When the area-code endpoint returns something that does not parse (for example an error page or an empty body), we overwrite the cached JSON with that bad response. The fallback then has nothing usable. Only responses that actually parse should replace the cache.

Right now fetchAreaCodes calls AreaCodeUtils.cacheAreaCodeJson in doOnNext on every raw string. Only after that does map run parseAreaCodes. So a malformed or unexpected body gets cached before we know whether it is valid. If parsing throws, onErrorReturn goes to loadCachedAreaCodes, which probably reads back the same broken string we just stored. The fallback stops working at exactly the moment it is needed.

The fix is to parse first and cache only on success, all inside the map. If parseAreaCodes throws, nothing is cached and the error still reaches onErrorReturn. parseAreaCodes may also return null on failure rather than throwing, so I'll cache only when the result is non-null. How a null result then behaves in the stream needs a look. The doc comment should say "cached once it parses."

A test should show three things. A valid response updates the cache. A response that fails to parse leaves the earlier cache untouched. The fallback then returns the earlier entries.